The asset-select bottom dialog is held as one shared instance. When it is opened a second time, from another screen or with a new callback, it keeps the first activity and the first JS callback. Results then go to a stale callback, and the close broadcast is checked against the wrong activity. Each time the view is created, a close broadcast receiver is registered and never released, so receivers pile up and keep old activities alive. Every open should use the current caller, and nothing should outlive the dialog's view.

Right now `newInstance` only sets `activity` and `jsCallback` inside the `selectDialogFragment == null` branch. Every later call returns the cached fragment still pointing at the first activity and callback. In `onCreateView` I build a local `BroadcastReceiver` that listens for the package name plus ":closeAssetSelectDialogFragment" and calls `dismiss()`. I register it on `activity` and never unregister it. The comment on the receiver even admits that. So each show adds another live receiver that holds a reference to the fragment and the old activity.

The fix has two parts. First, I move the `activity` and `jsCallback` assignments out of the null check so every call refreshes them. I also set `activity = getActivity()` at the top of `onCreateView`, because the host the fragment is actually attached to is the one to register against. An `activity` field on a static singleton can be wrong after recreation. Second, I keep the receiver in a `receiver` field and release it in `onDestroyView`. That lifecycle point mirrors `onCreateView`, so each register has exactly one matching unregister. Making the fragment non-singleton would be cleaner, but callers probably rely on `newInstance` returning the shared one, so I keep that shape. I update the comments on `newInstance` and on the receiver to match.

Edge cases: I null the field after unregistering so a second `onDestroyView` doesn't throw on an already-unregistered receiver. `getActivity()` in `onDestroyView` should still be non-null there, though that is worth a check. A test should show and dismiss the dialog twice with different callbacks. It should then assert that the second callback receives the result and that only one receiver is registered at a time.